ExperienceNavigator currently depends on the generic StateStore from the store package. It should instead take its persisted state from the paged-content configuration that the rest of the paged experience uses. That keeps navigation, mascot and completion decisions reading the same source as the screens that construct the navigator.

ExperienceNavigator holds a Feature, ActionLabels, a Random and a StateStore. It receives the StateStore through its constructor and keeps it in the public final field stateStore. The class decides navigation buttons, mascot display and completion percentage for a paged content flow. Because of that, its state dependency probably belongs with the paged configuration type in app.pagedconfig, ZenteTorConfig, rather than the general store. The name ZenteTorConfig is unclear, but it is the type the paged code is meant to supply. I will change only the import, the field type and the constructor parameter type. I will keep the field name stateStore so the code inside the class that reads it stays textually unchanged.

Any method this class calls on stateStore has to exist on ZenteTorConfig with compatible signatures. That needs checking across the class. Every caller that constructs ExperienceNavigator, and any test doubles or fakes, must now pass a ZenteTorConfig. A test should build the navigator with a ZenteTorConfig and confirm it chooses buttons and completion the same way as before.